Across the app's activities, callback parameters carry meaningless names like arg0 and arg1 in click handlers, checked-change listeners and AsyncTask doInBackground methods. This makes the code harder to read. They should get descriptive names (v, params, dialog, which, group, checkedId) without any change in behaviour.

In HomeActivity the home_layout click listener's onClick takes View arg0. The two AsyncTasks take String... arg0 in doInBackground: one does the refresh and the other loads the next page. None of these bodies read the argument, so renaming is purely cosmetic here. I'll use v for views and params for the varargs. Those match the conventional Android names, and the other activities use the same names, so readers see one vocabulary everywhere.

The same cleanup touches EditActivity, DetailsActivity, CollectActivity, MainActivity and MyActivity. Only two places actually use the parameter. One is DetailsActivity's onClick, whose switch on arg0.getId() must become v.getId(). The other is MainActivity's onCheckedChanged, whose switch on arg1 becomes checkedId. Those switch expressions must follow the rename or the build breaks. No test is needed beyond compiling and checking that taps, tab switches, refresh, load-more and delete still behave the same.